The home-page test for the "send course" button only checks that the voice recorder screen opens. It never records anything, so a broken recording-to-course flow would pass unnoticed. The test should drive the whole path: record a short voice lecture, finish and confirm, then check that the create-course screen opens with a non-empty audio file.

Right now `sendCourseButtonOpensRecorder` clicks `iv_send_course` directly, checks that the started intent targets `RecordVoiceActivity`, opens that activity and stops. Nothing exercises `iv_record`, `iv_finish`, the confirmation dialog or the hand-off to course creation, and that hand-off is where a regression would actually hurt users. I'm renaming the test to describe the full flow and extending it. Under Robolectric the recorder would probably be blocked on the audio permission, so I grant `RECORD_AUDIO` through the application shadow before opening it.

Then I click record, wait about 2.5 seconds of wall time with `waitFor`, click finish, and press the positive button of the latest `AlertDialog` from `ShadowDialog`. I switch to the shared `click` helper so all view taps except the dialog button go through one path. The recorder may enforce a minimum length, which is probably why the wait is needed, but that still needs checking. I test the target class by name suffix instead of importing `CreateOnlineUserCourseActivity`. The test should pin down two things: the next activity is the course creator, and its `audio_path` extra points to a file with length greater than zero. That catches an empty or missing recording, and not only a wrong navigation.